The job search details presenter refreshes the main screen using bare numbers (9 and 10) for the kind of refresh. Readers cannot tell which job list each number means. These should name the list being refreshed, in line with other screens that refresh the same data.

In JobSearchDetailsPresenter, two success paths call navigateToMainScreen with a RefreshDataEvent built from an integer literal. One path runs just after an event is set up through setTypeMyERJobs and passes 9. The other runs after a successful dto response and passes 10. Elsewhere the same magic numbers appear: AvailableSessionsFragment uses 10 for bold jobs and 7, 1, 3 and 4 for other lists. So the fix is to replace the literals with the named type constants on RefreshDataEvent. Here that means TYPE_MY_ER_JOBS for 9 and TYPE_MY_BOLD_JOBS for 10.

The values must stay identical, so I need to confirm each constant really equals the literal it replaces. The 9 path sits next to setTypeMyERJobs, which supports reading it as ER jobs. Behaviour should not change. A check that each constant equals its old value is enough to pin this down.